Clean up small redundancies in the voice communication screen and the matching audio screen. The time helpers call `toString()` on something that is already a String. `onCreate` calls `getIntent()` once and throws the result away. Behaviour should not change. The aim is clearer code with fewer lint warnings.

In `VoiceComm`, `currentTime()` returns `dateFormat.format(new Date()).toString()`. `format` already returns a String, so the extra `toString()` just returns the same object. It does nothing and draws an IDE warning. The same pattern sits in `getCurrentTime()` in `Audio2`, so I'll fix both together for consistency. In `onCreate`, a bare `getIntent();` statement comes just before `deviceId = getIntent().getIntExtra("DeviceID", -1)`. Its result is never used, and `getIntent()` has no side effect we rely on, so the extra call can go.

I'm removing the calls rather than storing the intent in a local variable. Only one value is read from it, so a local adds nothing. There are no edge cases to worry about. The strings and the default of -1 stay the same. A test would only need to confirm that `deviceId` still falls back to -1 when the extra is missing, and that the time strings keep their format.